The embedded service screen lacks a test for what happens when there is no network connection. When it is opened with no network, it should send the user to the no-internet screen and close itself. That behaviour should be locked in so a regression doesn't leave users on a broken page.

The existing tests for EmbeddedServiceActivity start it with a title pair such as "Recharge" and "儲值" and check what it does next. None of them covers the case with no connectivity. I expect the activity checks the network at startup and, if there is none, starts NOInternetActivity and finishes. That still needs a look in the activity itself before I rely on it. Separately, the chatbot activity now sets up its speech recognizer only after the microphone permission is granted, and its test walks through that grant. That part is handled elsewhere.

For the offline test I take the ConnectivityManager from the Robolectric application and clear both the active network info and the mobile network info with shadowOf. Clearing both covers whichever of the two the check reads. Then I start the activity as "Bill"/"帳單". The test should pin two things: the next started intent's component is NOInternetActivity, and the activity is finishing.